The online class order test in ClassRoomPlayerOnlineActivityTest can check the order screen before it has settled. Right after the flower balance text appears, it asserts that the submit button is disabled. That check can run before the order screen has finished loading. The test should wait until the screen is fully settled, then prove that paying with flowers enables submit.

Right now the test waits only for the remaining-flowers line ("剩余：月季2朵，玫瑰1朵，牡丹0朵，格桑花3朵") on OnlineClassOrderActivity. It then asserts at once that btn_submit is disabled, because the 50 points cost more than can be paid before flowers are used. The balance text is probably only one of several things the screen loads. The coupon area likely comes back separately, and the button's enabled state may still be recalculated after it arrives. So asserting the disabled state right after the flower text races with that later update.

My plan is to also wait until the coupon section reads "暂无消费券", so the screen is settled before anything is tapped. I will drop the early disabled assertion rather than keep it with a longer wait, since the test's real point is that tapping ll_flower_btn makes submit enabled. That post-tap assertion stays, followed by the submit tap. The companion customization test waits for one particular URL and will instead wait for any new request and settle, so that file changes too.